WebMediaTest and WebPagesTest each register custom Robolectric shadows from TabChildren through their own @Config annotation. These per-class shadow registrations should go. The tests should run under the default Robolectric runner setup and still pass, with less duplicated boilerplate.

Right now WebMediaTest, and WebPagesTest in the same way, runs under RobolectricTestRunner with @Config(shadows = {TabChildren.class, TabChildren.Host.class, TabChildren.Spec.class, TabChildren.Tabs.class}). That is the only reason these files import TabChildren and org.robolectric.annotation.Config. Repeating the same shadow list in each test class couples every test to those shadow classes. The annotation has to be kept in sync by hand wherever it appears.

I'll drop the @Config annotation and both now-unused imports from each test. I'm leaving @RunWith and @GraphicsMode(NATIVE) as they are. Before doing that, I still need to check whether the shadowed behaviour is still needed. If it is, it probably has to be supplied some other way, for example a project-wide Robolectric configuration or a change to TabChildren itself. That is why WebPagesTest changes too, since it carries the same annotation and imports. The tests that pin this down are the existing ones: the activity flows in WebMediaTest and WebPagesTest that use tabs must still pass without the shadows.